Response handlers across the app compare result codes against the raw numbers 200 and 2001, repeated in every activity and fragment. That makes the success and expired-token checks hard to read and easy to mistype. They should refer to shared, named codes instead, with behaviour unchanged.

In CityActivity the "common/areas" handler casts the result to CityBean. If getCode() is 200, it builds the hot-area grid and the city list. If it is 2001, it calls noToken with the message. Any other code shows the message through ToastSystemInfo. The same 200/2001 ladder recurs in many screens: InfoFragment, IncomeActivity, OrderDetailActivity, SearchFileActivity, RegisterActivity, the _BU activities and others. Nothing names what 200 and 2001 mean. RegisterActivity also calls mPermission(1) with a bare number.

I want SUCCESS and TOKEN constants that these handlers can all reach. Putting them in a shared place, probably the base classes or something both BaseActivity and BaseFragment see, is better than a private constant in each file, which would just copy the magic numbers around. Their values must stay 200 and 2001 so every branch still routes the same way. The non-matching else branch keeps toasting the server message. A test should confirm that a 200 response still fills the city list, that 2001 still reaches noToken, and that any other code still toasts.